The running total a player earns in a game is kept under the name "bonus" on the game canvas, though it is really the player's score. It is what the in-game score label shows, what each enemy hit adds 10 to, what a new game resets, what gets compared against the high-score board, and what is saved and sent to the server. The misleading name makes the code and tests hard to follow. The value should be called what it is, the score, everywhere, with behaviour unchanged.

Right now GameCanvas2 holds an int field named bonus. Enemy adds 10 to it on each hit during the game screen. resetGame sets it back to 0. The paint code draws it as four digits beside the score label. ScorePage reads it as the score to add to the board and submit. In GameCanvas, screen 40 compares all five scoreBoard entries against it to decide whether to go straight to the main menu. Nothing else is counted in it, so "bonus" is only a misleading name for the player's score.

I'm renaming the field to score in place and not adding a getter or a separate score holder beside it. Every use is a direct field access inside the same package, and the tests poke the field directly. A wrapper would add indirection without adding meaning. Since it is a plain rename, behaviour must stay identical: the same 10 points per hit, the same reset to 0, and the same ">=" check against every scoreBoard entry. Because it is a Java field, the compiler will flag any reference I miss. Anything that reaches it by name as a string, or through persisted data, probably doesn't exist, but I'll still search for it.

The tests have to follow the rename. In this file, the gameOverWith helper takes a score parameter and sets c.score. The submit test must still check that screen 40 keeps the score, that the board's first entry and the server list carry it for "ann", and that the game resets it to 0. The skip test checks for a reset to 0 and an unchanged board. GameTest's scores of 10 and 30 after hits and its value of 40 that survives a pause should simply read the new field name.